The action-parameter coercion helpers (to boolean, content id, scene id, string, integer and so on) currently sit in a network utility class with an unclear name, although they have nothing to do with networking. Action classes like the mark-content-read action depend on it for that reason alone. Parameter coercion should live with the action-data code under a name that says what it does. Action behaviour must stay the same.

In MarkContentReadAction, both the description string and perform turn arg 0 into a Boolean and arg 1 into a ContentId through NetworkUtils2, and both check the model's token count through a field called items. The flag rule is that when items.size() - 1 <= 0 the content is marked read whatever arg 0 holds. Otherwise it is marked read only when arg 0 resolves to Boolean.TRUE. The rule stays the same. I only point the coercion calls at ActionParamValues and read the count from the model's tokens field, which is probably the same list under its clearer name. I still need to confirm that before relying on it.

I choose a move plus rename, not a thin delegating wrapper, so that nothing is left depending on the network package. The other action-data callers get the same swap: ParamsActionData, DynamicSceneTarget, DynamicReplaceSceneParams, SseAction, ActionFactory2 and IGTActionDataUtil. The nested ParamIndex import replaces the flattened JGOADReplaceRootScene$Companion$ParamIndex spelling. One Kotlin file keeps its call sites by importing ActionParamValues as NetworkUtils2. Tests should cover the flag with exactly one token (always true), with two tokens and arg 0 TRUE, FALSE or null, and check that the description string shows the same flag that perform applies, along with the content id.